When a list screen (for example the "Cấp độ" ranking under "Bảng Xếp Hạng") holds more rows than fit and the user scrolls down, the highlighted selection is painted out of step with the rows. The further down the list, the worse the drift. The selection fill should land exactly on the row that is selected, wherever the list is scrolled.

In ListScreen.paintItems the visible range comes from GameScreen.createMarker(ListScroller.scrollX, 36, ...), and the first drawn row's offset is (range.x + 1) * 36. ListScroller, however, probably lays rows out at a 40-pixel pitch: selectedIndex, the scroll target and the menuY + 40 header all assume 40. With a mismatched stride, the row index used for painting and the scroll offset disagree, and the error grows with each row. Once the list scrolls, the selection ends up drawn away from its real row. Rather than adjusting ListScroller or the selection math, I'll make paintItems use 40 in both the range calculation and contentY, so painting matches the layout the rest of the code already uses.

The test picks the last of six ranking rows so the list really scrolls. It waits until scrollX has settled to scrollY and is past 40, then samples two backbuffer pixels under NetworkSession.lock. The first is just above the computed row top and the second is on it. The selection colour 15708510 must be present on the row and absent just above it, which pins the top edge exactly. The test then closes back to GardenScreen.